On the compositions screen, the list stops reacting to menu changes once its first subscriber goes away. The screen subscribes once and takes just the initial list before refreshing. After that, a new subscription may still get the list, but adding an element to a composition in the menu never reaches it, so the screen shows stale compositions. The collection's event flow should keep following the menu for every subscriber, however earlier subscriptions ended. Each new collector should get the current list and then every later change.

The screen's first subscription to the event flow of CompositionsObservableCollectionImpl takes one event and ends, the way first() cancels the collection once it has a value. A later subscription still receives something, but changes made to the menu afterwards do not arrive. My guess is that the menu listening is tied to the lifetime of the first collector, or set up only once. Its teardown then runs when that collector is cancelled, and later collectors are left with a dead source. I still need to confirm exactly where that happens inside the collection before I change it.

I want the fix inside the collection, not on the screen. Making the screen avoid ending its first subscription would only hide the problem, and any other caller that uses first() or cancels early would hit it again. The wanted behaviour is that each call to obtainEventFlow gives a stream that follows the menu on its own terms, or that the shared menu subscription survives subscribers coming and going. Cancellation of one collector must not tear down what another collector, or a future one, relies on.

The test should drive this through the collection directly, in MenuMode over a MenuStandIn that holds one element. It first takes the flow's first value and lets that collection end. It then launches a second collector that forwards into an unlimited Channel, so sending never suspends the collector. It waits for the initial event, then adds to the composition through MenuStandIn.add and waits for a second event. Each wait sits under withTimeout so a regression fails instead of hanging runBlocking. The test cancels the second collector at the end so the blocking scope can finish.